The web view's JavaScript bridge answers calls from whatever page is currently loaded. Once the user follows a link or is redirected to an outside site, that page can still call jsCallFunc, close the screen through jumpAddDevice, or open the device list through jumpDeviceList. Only the app's own pages should be able to drive these native actions. Calls from any other page should be ignored, with no change in behaviour for the app's own pages.

Right now the bridge methods never look at who is calling. jsCallFunc only returns null when params is empty, and otherwise parses the JSON and acts on it. jumpAddDevice finishes the activity whenever it is not already finishing. jumpDeviceList starts a new activity with NEW_TASK and CLEAR_TOP flags under the same condition. WebViewHelper also keeps no record of which page is loaded, so there is nothing to check against. The fix has two parts: track the current page URL, and gate each of these methods on a check that the URL belongs to the app.

I will not call webView.getUrl() inside the bridge methods. JavascriptInterface methods run on a background thread, and WebView methods are meant to be called on the UI thread. Instead, the existing WebViewClient will save the URL in onPageStarted into a volatile field, so the bridge thread sees the latest value. I use onPageStarted rather than the existing onPageFinished because a page's scripts can run before it finishes loading. onPageStarted also fires again for each main-frame navigation, so the field follows navigation. For the check itself I plan to reuse JsApiFilter.isAppPage. I still need to confirm how it decides what counts as an app page, and that it returns false for a null URL, since pageUrl is null before the first load.

Other places need a look. Any other JavascriptInterface methods in this bridge may need the same guard. The WeChat pay page is an outside URL, so I should check that it never depends on these calls. A test should load an app page and confirm that jsCallFunc, jumpAddDevice and jumpDeviceList still work. It should then navigate to an outside URL and confirm that jsCallFunc returns null and that neither jump method finishes the activity or starts a new one.